Network-availability checks across the app go through a helper class named NetworkUtils2, an unclear name that reads like a leftover duplicate. Callers such as the give-up confirm listener should use one plainly named utility in the Networks package, so the codebase stays consistent and easier to follow.

Right now ConfirmClickListener imports com.example.utx.Networks.NetworkUtils2. In onClick it reads the spinner's selection, then calls NetworkUtils2.isNetworkAvailable on the adapter's context to decide whether to show the loading dialog and upload the give-up information. The same call shows up in many other places: the upload and event-submit listeners, several fragments and activities, and EventListAdapter. The "2" suffix tells a reader nothing, and it makes people wonder whether some other variant is the real one. I'll make the class simply NetworkUtils and change every caller together. Adding a wrapper or keeping both names would leave the confusion in place.

The method name and its argument stay exactly the same, so the branch behaves as before: when the network is available it shows the loading dialog and uploads, and otherwise it takes the existing else path. I still need to look at the class definition itself, and search for any callers not yet converted, so that the build doesn't break on a missing symbol. A compile check across the project covers most of the risk. A small test could also confirm that isNetworkAvailable still returns false when there is no connectivity.